The shared helper that adapters and fragments use for preferences and UI messages has a muddled API. The same string-preference read goes by several names depending on the caller. The login check is named as if it knows about login, yet it takes any key. Other helper methods have names that no longer fit the rest. Callers need one consistent set of names so that reading a preference or showing the offline message looks the same everywhere. The agenda bookmark click listener must follow the renamed helper, with its behaviour kept as it is.

Today the agenda bookmark click listener reaches the helper through menuListener.adapter.helper in three ways. It calls isLoggedIn(Utility.KEY_IS_LOGGED_IN) to decide whether to send the user to LoginActivity. It calls getPreference(Utility.KEY_PRIMARY_COLOR) to tint the bookmark icon after setting bookmark to "YES". It calls showSnackbar(viewGroup, …internet_err) in the offline branch. isLoggedIn is really a generic boolean read, since the caller passes the key. getPreference is the same string read that other callers spell getPref.

The helper is settling on getBooleanPref and getStringPref for preference reads and showToast for the offline message. Elsewhere, getTypeface becomes loadFont and isAlphabet becomes containsLetters. Every call site has to move at the same time or the build breaks. I could keep the old names as thin aliases, but that leaves exactly the inconsistency I want gone. So I update the callers directly and change only the method names.

In this listener that means three call sites, with the same arguments and control flow. Login is still checked first after dismissing the popup. The colour still comes from KEY_PRIMARY_COLOR and still goes through Color.parseColor, so a bad stored value throws as before. The offline text is still internet_err, attached to the first child of the content view. I need to check whether showToast shows the same kind of message as showSnackbar did. The name suggests it may not. The sibling bookmark listener in the speaker list and SessionListFragment need the same renames, and the other files too. A test should pin three things: a logged-out click opens LoginActivity, a successful bookmark tints the icon with the stored primary colour, and the offline branch shows internet_err.